When the test driver runs a scripted step against the app, it prints the step followed by the UI tree. Toasts never appear in that output. So when a step produces feedback only as a toast, such as a report being sent or the outcome of a photo, the transcript does not show it and the feedback cannot be checked. After each step, the printed output should include any toast that step produced, placed before the tree.

Today each step in `AppDriver` ends with `out("> $s\n" + tree())`. `tree()` idles the looper and prints `root.print()`. That covers the view hierarchy only. Toasts are not part of `root`, so a message such as "report sent" disappears from the transcript. Robolectric's `ShadowToast` records every shown toast, and `shownToastCount()` and `getTextOfLatestToast()` are enough to report one. I compute the tree first, because `tree()` calls `idle()`, and a toast posted asynchronously by the step is probably only shown once the looper drains. After that I read the count.

I have to print a toast only for the step that produced it, not repeat it on every later step. `ShadowToast` keeps its history across steps, so I track a `toastsSeen` counter on the driver. I emit a `Toast "…"` line only when the count has grown since the last step, and then update the counter. If one step shows several toasts, only the latest text is printed. That is acceptable for these transcripts. A test should run a step that triggers a toast and check the toast line appears once. It should also check that a following `print` step does not show that line again.